The network error screen passes raw numeric resource IDs for its title font and retry button colour. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The screen should reference its font and colour by their named resources.

Inside showNetworkError, the "Network Error" title builds its FontFamily from Font(2131296258), and the retry Button's container colour comes from colorResource(2131099716). These integers are generated IDs. They are not guaranteed to stay the same across builds, so a later resource change could point them at the wrong font or colour, or at nothing, with no compile error. The locked screen and the permission handler embed the same kind of literals, so I am fixing them together. The lock screen uses the same two values. From its usage, 2131296258 is probably inter_bold and 2131099716 is probably button_enabled. I will confirm against the generated R class, not assume.

The fix is to import com.quanotec.club.R and use R.font.inter_bold and R.color.button_enabled. Hardcoding the numbers in constants would keep the same fragility. Visual output should not change. The errorImg parameter is still passed to painterResource directly, so callers must keep supplying valid drawable IDs. A screenshot or UI test should confirm the title font and button colour render as before.